The exam test is flaky. The exam screen now presents its 14 questions in random order, but the test still assumes the first two questions are single-answer ones. It taps submit on the first page expecting the "请选择答案" toast, then answers it correctly and the next one wrongly. When a multi-answer question lands first, the "wrong answer" of a single option is no longer meaningful and the assertions fail. The test should pass whatever order the questions arrive in, while still checking the answer sheet, navigation, the right/wrong counters and the submit-confirmation dialog.

Right now the exam test waits a second, checks the countdown, then works on page 0. It taps `tv_submit` with nothing picked, answers page 0 correctly, expects the index to read "2/14", and answers page 1 wrongly. Only then does it open the answer sheet through `tv_order_index`, click position 9 in the dialog's `rv_1`, and expect "10/14". The `answer` helper treats a wrong answer as one option that is not the key. That only works for a single-answer question. Questions with `getOptionType() == 3` are probably multi-choice, so on a shuffled paper positions 0 and 1 may not be single-answer.

The fix should adapt to the order instead of forcing one. I could seed or pin the shuffle, but that means reaching into the question source and would hide what the test is meant to cover. Instead I scan the adapter data for the first index whose option type is not 3. I then use the answer sheet to jump there, which also tests the sheet. The old hardcoded jump to position 9 goes away and this jump takes its place. After the click and `settle()`, the index should read single+1 over 14. The submit-without-answer toast, the correct answer, the advance to single+2, and the wrong answer on single+1 then follow as before, relative to that index.

I pull the adapter-data expression into a small `questions(Activity)` helper. Now both `answer` and the new scan read the data in one place, and `java.util.List` needs importing. One edge case remains. The wrong answer goes to single+1, and that page is assumed to be single-answer too. If it is multi-choice, one non-key option still counts as wrong, so the wrong counter probably still moves, but that is worth checking. The scan also assumes at least one single-answer question exists and that single+1 is within 14. A paper that is all multi-choice would run the loop off the end of the list. The "还有12道题没做" count does not depend on which two questions were answered, so it stays valid.

The test should pin down that the sheet jump lands on the chosen index, that the empty submit gives the toast, that a correct answer advances by one, and that the right and wrong counters each read "1". All of these checks should hold for any shuffle.